The object database helper misbehaves in several quiet ways. Reading rows fills an object's `_id` from the first column whether or not that column is `_id`. If a row's field cannot be set, the query stops and returns only the rows built so far, with no error. Removing an object with a null field matches nothing, even though adding it stored NULL. Asking for the children of a parent that has no primary key builds a broken query. Reads and removes should give the right result, or fail loudly, so data problems stop hiding.

Today `get` walks the cursor and sets `_id` with `cursor.getString(0)`. That assumes `_id` is always the first column, but for a class that declares `_id` as an ordinary typed field, column 0 may be something else. I will look up the column with `getColumnIndex("_id")` and set the field only when that index is non-negative. Reflective failures are also a problem. `InstantiationException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` are each caught outside the loop and only printed. The caller gets a list that is silently short. A field typed INTEGER that cannot take the value read from the cursor is an example.

I don't want to throw from inside the catch blocks, because the cursor still has to be closed. So I will record the exception in a local `failure`, let the existing close run, and then throw a `RuntimeException` wrapping it. The cause stays the original exception, so a test can check it is an `IllegalArgumentException`. Another place catches `NoSuchFieldException` and only prints it. It should rethrow too, for the same reason.

In `remove`, the where clause is built as "name = ?" for every field, and the value is added as an argument even when it is null. SQL equality never matches NULL, so an object stored with a null field can't be removed by value. I will read the value first. A null value gets "is null" and adds no argument. Otherwise the code keeps "= ?" and passes the value. Reading the value before appending also keeps the clause and the argument list in step.

In `getBy`, a parent with no PRIMARY_KEY field leaves `FOREIGN_KEY` null. The query then gets built from the text "null" and a null argument. `addBy` stores no children for such a parent, so the honest answer is an empty list, returned before any query. I could have thrown instead, but an empty result matches what is stored.

Tests should pin down four things. A class with an `_id` field reads back the stored id, not whatever sits in the first column. A class whose integer field can't be filled makes `get` throw, with an `IllegalArgumentException` cause, rather than return a short list. An object added with a null field can be removed by value, with a count of 1. A keyless parent's children come back empty.